The C++ generator currently says nothing when a model uses a C++ keyword as the name of a class, member or parameter. It also stays silent when two classes have names that differ only by case, such as "Order" and "order" in the same package. That output may not compile, and the header files can collide on case-insensitive file systems. The generator should report a reserved-word warning for names like "delete". It should also report that a class has been auto-renamed because of case-sensitive naming, so users understand what happened.

While preparing a class, CPlusPlusClass removes invalid attributes and operations and updates containment classes. Nothing in that path looks at C++ keywords or at names that clash except for case. t_getFileName already returns duplicatedName(), so some renaming of duplicates probably exists. The user still gets no warning, and I need to check how the duplicate map is keyed and filled. I'll add a keyword set to CPlusPlusUtilities as RESERVED_WORDS and pass it to checkReservedWords. The factory lambda builds a CPlusPlusReservedWordNameWarning for each offending object. That assumes the inherited check walks members and parameters too, which I still need to confirm.

For case clashes I'll read the "duplicatedName" map from the property via tzj.c. I test it with tzj.b against getId() and, on a hit, warn with CPlusPlusCaseSensitiveNamingWarning. The duplicate detection needs a key per class, and I'm adding t_getFilePath for that. A top-level class maps to its header path, getName() plus ".h". A nested class is written into its outer class's files, so its key is the parent's path, then "::", then its own name. That stops a nested class from clashing with a top-level class that happens to share its name.

The index in t_getFilePathForSetDuplicate lets the code that fills the map try candidate names: the plain name for 1, and name + "__" + i after that. I'm keeping check and set as separate entry points so the filler can probe without touching state. I still need to confirm how the filler uses these methods. The test generates a package with "Order" holding an attribute "delete" and a sibling "order". It should assert the printed output contains "Cannot use reserved word \"delete\" for name." and "Auto rename \"order\" because of case sensitive naming."